The entity classes, including the Ender special-weapons Dalek, still use the floor helper under the name `unnamed.MathUtil`. The project is moving that utility to `unnamed.MathHelper`, and every entity that turns positions into block coordinates must follow the new name, or the code will not build. The teleport position check and the box-clear check must keep working exactly as they do now. Only the reference changes; nothing should change in behaviour.

This Dalek class imports `unnamed.MathUtil` and calls its `floor` six times, in two routines. One is the teleport routine, which floors the new `u`, `v`, `w` into `i`, `j`, `k` before checking the block. The other is `isBoxClearOfSolidBlocks`, which floors the lower corners of the entity's box, using half of `O` for width and `P` for height, to start its x, y and z loops. The helper is being referred to as `unnamed.MathHelper` now. Sibling entities such as `EntityGelGuard`, `EntityImperialDalek` and `EntityEnderDalek` are moving to that name in the same change, so this file has to move too. I am switching the import and each call site to `MathHelper.floor`. I am not replacing them with `Math.floor` casts, although `EntityEnderDalek` already computes its upper bounds with `Math.ceil`. Keeping the same helper makes the change a pure rename, so rounding for negative coordinates stays exactly as it is.

Nothing else moves. The loop bounds, the solid-material test and the teleport fallback to `d3`, `d4`, `d5` stay as they are. Other files that may still import `MathUtil` need a search to catch leftovers, since any file I miss will simply fail to compile. A test could teleport the entity to a negative, non-integer position and confirm it lands in the same block as before. It could also confirm the box check still rejects a spot inside a solid block.